When a shape with a thick line and an arrowhead is saved as a picture, the head gets cut off. A level 10 pt arrow comes out too short to hold its 40 px head. The exported image should hold the whole line as the editor draws it, arrowheads and other line ends included, so that saved pictures match what is on screen.

DrawingRenderer works out the picture's bounds from each flattened shape's transformed view bounds. When the line is visible, it joins in the bounds of the stroked base shape. That stroke uses the line width times 20 times the scale, with butt caps and mitre joins, so it covers the half of the line that lies outside the outline. The line ends are left out. ShapeView paints them through a private paintLineEnd. A head is three times as wide as the line, and a line thinner than 2 pt counts as 2 pt. On a level arrow the shaft is only as tall as the stroke, so the image is cropped below the height of the head.

I don't want to repeat the head geometry here. Instead I'll turn paintLineEnd into a public getLineEnd(outline, stroke, start) that returns the area a line end covers. For an open arrow that is the stroked outline, and for the other types the filled shape. It is empty when there is no end, when the outline is closed, or when it has fewer than two points. The painter then fills that area, and the renderer adds both ends to a Path2D with the stroked line and takes the bounds of the whole. One difference stays: the painter clamps the width to at least 1 and uses a dash pattern, while the renderer's stroke has neither. The head size still uses max(w, 2 pt). A test should draw an arrow, set its width to 10, and check that the saved image is at least 40 px tall.